Across the mod's screen and procedure classes there are redundant casts, such as a float literal cast to float, Math.random() cast to double and a literal int cast to int. They add noise and trigger lint warnings. Remove them across the codebase without changing any behaviour.

In MiguelTerribleTreeScreen the yaw argument to renderEntityInInventoryFollowsAngle is written as (float) 0.0F + (float) Math.atan(...). The leading cast does nothing because 0.0F is already a float. I drop only that cast. I keep the cast on Math.atan, because atan returns a double and the parameter needs a float. The sum therefore stays float, and the rotation value is unchanged. Pitch, the anchor at f_97735_ + 36 and f_97736_ + 76, the scale of 15 and the divisor of 40 all stay the same.

The same pattern turns up in the other Miguel screens, in the Aeter screens' (double) wrapping of an expression that is already double, in Math.random() assignments, in an (int) 40, and in particle velocity math. I clean them all together so the style stays consistent. Each removal has to be checked to confirm the expression type is unchanged, so that no overload resolution or arithmetic shifts. Nothing new needs a test. The model should simply render and track the mouse exactly as before.